Several names in the main screen and the About menu say something other than what they hold, and that makes the navigation code hard to follow. The public field on MainScreen that holds the midlet's Display is named as if it were a Displayable. The field that holds the AboutUs canvas carries a form-style name, the same name AboutUs uses for its real Form. Inside AboutUs, the helpers that map taps to menu rows are named after bookmarks. Please give these honest names across both classes. Nothing should change in behaviour: every screen switch, alert and tap on the About menu must work exactly as it does now.

MainScreen keeps the Display it receives in its constructor in a public field called mainDisplayable. Every screen change goes through it: the trial form, the go-to-page form, the tell-a-friend form, the help form, the About canvas, alerts from showAlert, and the return to this canvas after a command. In MIDP a Displayable is a screen and a Display is what shows screens, so the name says the opposite of what the field holds. A reader who sees mainDisplayable.setCurrent(...) has to stop and check the type. I'm renaming it to mainDisplay.

The second confusing field is frmAbout on MainScreen. Its type is AboutUs, which is a Canvas, and aboutMidlet creates it and shows it. AboutUs also uses frmAbout for the Form it builds in gotoMenuItem and shows for a chosen item. So the same name means a canvas in one class and a form in the other. I'm renaming the MainScreen field to aboutMenu. I'm leaving the AboutUs form alone, because there the name is correct.

In AboutUs, getCoordFromBookmarkIndex and getBookmarkIndexFromCoord look like they were taken from a bookmark list. Here they turn a menu row into a selector y and a tap into a menu row, and pointerPressed stores the result in selectedMenuItem. I'm renaming them to getCoordFromMenuItem and getMenuItemFromCoord, and the parameter to menuItem. The constructor comment names the coord helper as one of the places that repeat the selector-y expression and warns that all copies must change together, so it has to name the new method. Otherwise it would point at a method that no longer exists. I'm not touching the arithmetic itself.

I could have kept the names and added comments, or added a second field that aliases the old one. Neither fixes anything for readers. An alias would also leave two public ways to reach the Display. A plain rename costs nothing at runtime and keeps one name per thing.

The risk is in the public fields. AboutUs reaches the Display through mainDisp.mainDisplayable in commandAction and in each case of gotoMenuItem, so every one of those has to move to mainDisplay at the same time. The midlet class, HadithReaderBukhari, and any other screen that holds a MainScreen reference probably use the field as well. I need to search the whole project for mainDisplayable and for outside uses of frmAbout before I consider this done. CLDC builds catch a missed field at compile time, but only if every source file is rebuilt. The two AboutUs helpers are private, so their renames stay inside that class.

Nothing should behave differently, so the main check is a clean build of every class. After that, a manual pass should confirm that each screen switch still lands where it did. Cancel on the About menu should return to MainScreen. Okay on an About info form should return to the menu. Select should open the right item, and a tap on a row should move the selector to that row. Help, go-to-page and showAlert alerts should appear and dismiss as before. The trial form should still be shown in the same places.